The Robolectric test classes each carry their own copies of the same small helpers: a string-resource lookup, open-the-database-and-run-a-statement code, a column reader, and the "advance the clock two seconds, then click" dance that gets past the screens' one-second double-tap guard. Opening a route customer's action dialog is also spelled out by hand each time. The copies have started to drift and they make each test long and noisy. MasterDataJobsTest should use one shared set of these helpers so its tests read as the salesman's steps. What each test checks must not change.

Today MasterDataJobsTest defines its own `s(int)` through `context.getString`, a static `column` that opens a readable `DatabaseHelper` database, collects the first column of a raw query and closes it, and a `shown` helper that reads the text views of a `ListView` adapter. Where a test seeds data, such as the two price-list rows for the treasurer or the old poll question, it opens a writable database, calls `execSQL` with an `Object[]` and closes it. Four times it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `phone.click`. To edit a customer card it performs an item click on the first route row, finds the details action in `ShadowDialog.getLatestDialog()`, clicks it and settles the phone.

None of this is specific to master data. ScreensTwoTest and FieldJobsTest keep their own copies of `s`, and ScreensTwoTest already has a package-private `tap` documented as tapping after the one-second double-tap guard. The `Phone` harness is where the shared behaviour belongs, since every test already drives the app through it. It now gains static `s`, `sql`, `one` and `column`, and those are what this class should import statically instead of defining its own.

I want `column` to keep exactly the behaviour the test relies on: the first column of every row, in query order, through a fresh `DatabaseHelper` on the application context. The `Phone` version does the same thing. `sql` takes varargs and passes them to `execSQL`, so the seeding calls stay one line each with the same arguments in the same order. Every `s` lookup goes through the application context. This class's `context` field is probably that same application, so the resolved strings shouldn't differ.

The clock-then-click pairs become `phone.tap(...)`. This must stay exactly equivalent: advance the clock past the guard, then click. Otherwise the update-product, item-setup and save-customer buttons would silently ignore the tap and the `waitFor` calls would time out. In the customer-card test, the old code typed the name, advanced the clock, and clicked save. With `tap` the advance still falls between the typing and the click, so nothing is reordered. The row-click-plus-dialog sequence becomes `phone.routeAction(R.id.selectaction_custdetailslayoutliner)`. It has to click the first route row, press the action in the latest dialog and settle before returning the phone, so that `type(R.id.custname, ...)` lands on the opened card. I'll write `routeAction` and `tap` in `Phone` next to the helpers above.

Once these helpers move out, several imports here become unused: `Cursor`, `SQLiteDatabase` and `ArrayList`. The two-second advances also move out of this class, so I need to check whether `ShadowSystemClock` and `Duration` are still used anywhere else in it before dropping those imports too. `shown` goes away as well. I need to check whether any test in this class still calls it, and if one does, that call has to use an equivalent from the shared harness. Other test classes are moving to the same helpers, and their private copies should go too, so that no two versions of `s` or `tap` remain side by side.

No test's assertions change. The existing assertions are what pin this down: the price and stock column checks, the three-item product list, the picture byte length, the two salesmen, and the poll rows ordered by `rownum`. If each still holds with the shared helpers, the refactor preserved behaviour. I'd especially watch the stock update, picture download and poll download waits, because a `tap` that fails to clear the guard or a `routeAction` that doesn't settle would show up there as timeouts, not as wrong values.